Tests for StoreDetailsViewModel can't inspect the tracker it was given or the store, product info, branch number, product details and available count it derives at construction, because they are private. These values need to be readable from outside so tests can check what the view model computed. Behaviour must stay unchanged.

StoreDetailsViewModel keeps its injected storeDetailsTracker and its derived state (store, productInfo, branchNumber, productDetails, available) as private vals. Because of that, a test can only confirm what the view model derived by watching side effects through events. The aim is to make these readable. I'll drop the private modifier on just those properties and keep them as val, so nothing gains a setter. Other fields such as inStock, shouldHidePhone, isCheckStock, isFeatureEnabled and shouldShowReserveStock stay private, since nothing asks for them. The same visibility loosening is being applied to other screens, like ImagePickerView, WriteReviewViewModel and SizeAdapterDelegate, so this one follows that pattern.

An annotation such as VisibleForTesting would document the intent better. I'm leaving it out to match how the other screens are handled. Runtime behaviour doesn't change. Tests should pin down that store, branchNumber, productInfo, productDetails and available match the inputs the view model was built with, and that the tracker exposed is the injected instance.